Opening MyMeetActivity with the "type" extra set to "1" does not go to the 我喜欢的 page. It lands on page 0 instead. Callers that ask for the likes the user has given end up on the wrong tab. Type "1" should open its own page, the same way "0" and "3" already do.

At present the activity reads the "type" extra, treats a missing or empty value as "2", and parses it with Integer.valueOf. It then handles only two values. Index 0 selects page 2, index 3 selects page 3, and everything else falls through to page 0. The pages are ordered as types 2, 1, 0, 3, so type 1 belongs on page 1, but nothing maps it there. That is why "1" shows the wrong page.

The fix is one more branch in the existing if/else chain so that index 1 calls viewPager.setCurrentItem(1). I'm not reordering the pages or replacing the chain with a lookup table. The chain is short, and the type 3 branch has its own note about the special remind switch, which I'd rather keep separate. The comment above the mapping needs updating to list the page order and the new case. A missing extra still reads as "2", and a non-numeric one still throws NumberFormatException. A test should open the activity with type "1" and check that getCurrentItem is 1 and that the fragment on that page is actually shown.